Today, when the update download in the client upgrade screen fails, nothing tells the user. This happens when the server can't be reached, when no file is at the address, or when the transfer stops partway. The failure is swallowed and the user is left looking at a stalled progress view with no way forward. Instead, a failed download should show a "download failed" message and return to the upgrade prompt, so the user can retry or close.

The download runnable in ClientUpgradeActivity opens a URLConnection and reads getContentLength into mFileSize. It splits the length across threadNum DownloadThreads and loops while they report progress. Everything sits inside a try with an empty catch, so any exception is silently dropped. Some failures don't throw at all. A length of zero or below, which is what comes back when there is no file, just gives a useless blockSize. Threads that end before mDownloadedSize reaches mFileSize also go unnoticed. Either way the progress layout stays up forever.

I'll turn both quiet cases into IOExceptions so a single catch handles every failure: one for a non-positive content length, naming the URL, and one for a downloaded size still below mFileSize after the loop. The catch runs on the download thread, so it posts to handler. The UI work is a toast of R.string.upgrade_server_error through Utils.toast, hiding mProgressLayout and showing mAskUpgradeLayout again, which puts the screen back where the user can tap upgrade once more. The catch and the two throws need the new imports. A test should stop the server, tap upgradebtn, and wait for the "下载失败" toast. It should then check that the ask layout is VISIBLE and the progress layout is GONE.